Invertum fully damages the off-hand item and grants experience from it. It does this even when the item is already fully damaged, so one spent item can be cast on again and again for repeated experience. An item that is already fully damaged should give nothing.

Today `cast` checks only that the off-hand stack is not empty and that `item.func_77984_f()` passes. It then sets the damage to `func_77958_k()` and gets the experience by reading `func_77952_i()` back after that call. That means the reward comes from the maximum damage, not from how much durability the item had left. An item already at full damage therefore pays the same each cast, which is the exploit. The simplest fix is to add a condition that current damage, `func_77952_i()`, is below `func_77958_k()` before anything is changed. `Ready` then stays false for spent items, and the comment describing when it turns true needs updating to match.

I am not changing how the reward is computed here, although its basis on maximum damage is odd. The particles and sound still run either way, because that code sits outside the guarded branch. The caller's handling of `Ready` still needs a look, and possibly mana cost on a failed cast too. A test should check that a fully damaged off-hand item yields no experience and stays unchanged. It should also check that an item with any durability left is still fully damaged and rewarded as before. That includes an item at one below max damage, right at the strict bound.